If writing the denom file to the distributed cache fails, SmallWorld prints an error and runs the graph-loading and BFS jobs anyway. A failed load job is not detected either, so the run goes on to later rounds on bad input. Either failure should stop the run with an IOException and produce no output.

Today the catch around the distributed cache setup only prints "IOException writing to distributed cache" and the exception text, and execution goes on into the load-graph job. SeedReducer needs denom from that cache file to work. When it cannot read the file, it also just logs and returns, so the reducer probably runs with a default denom. The load job calls job.waitForCompletion(true) and ignores the boolean it returns, so a failed job goes unnoticed and the BFS rounds read a bfs-0-out that is missing or incomplete. I can rethrow the caught IOException, since main already declares exceptions it can throw. I will check the result of waitForCompletion and throw an IOException naming the load job. SeedReducer also has to rethrow, as an unchecked IllegalStateException, so the task fails. Otherwise the job reports success even though denom was never read.

A test should pin down both paths. First, put a directory where the local denom source file is written, so the write fails, and expect an IOException from main. Second, put a directory at denom.txt so the reducer cannot read the cache file and the load job fails. Here too main should throw an IOException, and no "out" directory should exist. The later jobs' return values are probably also unchecked and still need a look, but the load job is the one that reads the cache file.